Several static helpers in AudioCapture have names that don't say what they return. getMaxFrequency returns a bin count. getFrameDuration returns the top analysable frequency, clamped by timing data. getMaxFrameRate returns the nominal top frequency. Callers in the tone generator, calibration, band setup and tests read as if they use the wrong quantity. The names should match the values they return.

AudioCapture computes three related values. The first is channels * frameSize / 2, which is a bin count, but it is named as if it were a frequency. The second builds bins and a binWidth of 1000 / frameDuration and then adjusts with measured timings. That gives the effective top frequency, but the name reads like a time. The third multiplies the bin count by 1000 / frameDuration without adjusting, which is the nominal top frequency, but it is called a frame rate. The bodies are correct; only the names mislead. So I rename them to getBinCount, getTopFrequency and getNominalTopFrequency and leave the logic alone. The two overflow branches that read these values for bins past the bin count keep their behaviour.

Every caller has to follow. That covers SpectrumState.updateBands, ToneEngine.generateTone and its doc comment, Calibration, FrequencySeekListener and its comment, and the tests. The Spectrum helpers are renamed alongside. The existing test should still pin down that with empty timings the nominal and effective top frequencies are equal, and that toFrequency beyond the last bin returns the nominal value.